The game screen's click handler still reaches into the view models' fields and the outcome layout's button directly. It also launches the report coroutine through the synthetic default-argument launcher. Related classes have moved to Kotlin-style accessors and now pass an explicit coroutine start mode. This handler should match them, so it compiles against those classes and reads consistently with the other click listeners. Tapping report or continue should behave exactly as it does now.

Today, when the report branch runs, the listener reads viewModel.userStorage and viewModel.uiState as plain fields. It takes the token string, or null if there is no stored token, and applies ShowSendingReducer. It then calls BuildersKt.launch$default with a null start argument and the mask value 2, so the default start is used, and runs SubmitReportTask.submit on the IO dispatcher. The continue branch re-enables outcomeUi.continueButton through field access. The sibling listeners are being moved to getters (getState, getUiState, getTokenStore and similar) and to BuildersKt.launch with CoroutineStart.DEFAULT. Those classes probably expose properties rather than public fields now, so this file has to follow or it will stop compiling.

I'll swap the field reads for getUserStorage(), getUiState() and getContinueButton(). I'll call launch directly with an explicit CoroutineStart.DEFAULT, which needs the import. I'm keeping launch$default out because it depends on a bitmask convention that is hard to read, and the other listeners have already dropped it. Passing DEFAULT keeps the start behaviour the same as the masked default did.

The order stays as it is. The sending state is applied before the task launches, and a null token still submits the report. I'll check that QuizGameViewModel and QuizOutcomeSublayout actually expose these getters. A test should confirm three things: the sending state appears before submission, a report with no token still goes out with a null token, and continue becomes enabled again after the reset.